On the vehicle edit screen for a stock vehicle, the data step accepts a model year that does not fit the vehicle: for a car made in 2019, typing 2025 and pressing the button goes through instead of stopping with "Ano modelo inválido" on the model year field, as the new-advert wizard does. The fuel step should also open with the vehicle's stored fuel (Flex for the sample vehicle) already selected, so the seller sees what is on record. Both behaviours need fixing and need tests so they stay fixed.

NewUsedFragment serves as the data step in both the new-advert wizard and VehicleEditActivity. Its isValid saves the fields and returns true whenever getView() is not null, and it never runs validateFields. So when VehicleEditActivity asks the step whether it can continue, a model year that the field checks would refuse is saved and passed on. I think the edit screen relies on isValid alone, so the field errors never show up there. The fix is to require validateFields() alongside the view check before saveFields(). Then invalid input reports not valid and leaves the error on the EditText, and the comment should say so.

I am not adding a separate validateFields call in VehicleEditActivity. That would solve the problem for only one caller, and every other user of the Validatable contract would still get the wrong answer. With the check inside isValid, any screen that asks the fragment gets the same result. setUserVisibleHint in the same fragment can run before onCreateView, when manufactureYearEdit is still null. Calling postDelayed on it then would crash, and that can happen when the edit activity opens straight at a step. I am guarding it with a null check so the keyboard request is simply skipped in that case, and updating the comment to match.

The fuel step (editWhatExtra 6) uses ProductListFragment. Its selection has to reflect the vehicle's stored fuel once the list has loaded. The list probably fills asynchronously, so marking the stored item can only happen after the adapter holds the items. Whatever change that needs in the fragment or the activity still needs a look. I have not yet confirmed where the stored fuel is matched against the list.

In VehicleEditActivityTest, the existing colour test builds its intent inline. I am pulling that into an open(step, id) helper, because the new test opens the screen twice, once at step 0 and once at step 6, for vehicle "101". Between the two openings the first controller has to be paused, stopped and destroyed, since the helper reassigns the shared controller field. The test borrows the type and error helpers that already exist in NewAdvertActivityTest. It types "2025" into et_modelo, clicks the button, and expects the error "Ano modelo inválido". The second half finds the recycler in ProductListFragment and uses idleUntil to wait until a view holder exists at position 1. It then asserts that this item view is selected, because position 1 is Flex for this vehicle. Waiting first keeps the test from failing just because the list has not loaded yet.

The test pins down two things. An invalid model year on the edit data step is refused, and the error text shows on the field, not just a blocked click. The fuel step shows the stored fuel as the selected item. The colour test has to keep passing unchanged through the new helper. That confirms the refactor left step 5 alone.